The generated parser state classes for a closing parenthesis after an expression cast the result of `getPrev()` to the full nested stack type before walking down the stack. The class declaration already fixes that type, so every cast repeats what the compiler knows. Each one still produces an unchecked-cast warning, and this state has one in every visitor method and in `stack()`. The warnings bury real problems and make the code harder to read. I want these states to get their typed previous state without the redundant casts and without warnings, while parsing behaves exactly as it does now.

In `StateRPar50`, every visitor method (`visitEqual`, `visitExclEqual`, `visitIs`, `visitNot`, `visitIn`, `visitTilda`, the comparison operators, `visitThen`, `visitOr`, `visitAnd`, the arithmetic operators, `visitToken$` for `%`, and `visitDot`) starts the same way, and so does `stack()`. Each casts `getPrev()` to `StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>` and stores it in a `var`. It then walks down through `lpar` and `token` to `prev`, the state that was current before the Token was shifted. The comment in `visitEqual` already says the cast "only restates the declared type of the previous state."

The class extends `StackState<RPar, StackState<Expression<?>, ...>>`, so its second type argument is the type of the previous state. Sibling states such as `StateRPar94`, `StateRPar95` and `StateRPar93` are moving to a plain `getPrev()` assigned to exactly that nested type. That probably means `getPrev()` already returns the type parameter and not a bare `State`, which makes every one of these casts a no-op at compile time. They only add an unchecked warning each, because the generic arguments cannot be checked at runtime. Across all these methods that is a lot of noise for nothing.

The fix is to call `getPrev()` directly and let `var` infer the type. I considered putting `@SuppressWarnings("unchecked")` on the class or on each method, but that hides the symptom and keeps the redundant text. It would also silence any real unchecked operation added later. I also considered pulling the four-step walk into a private helper, since it is duplicated everywhere. That is a larger restructuring of generated-looking code and is not needed to remove the warnings, so I keep each method's shape and change only how `exprStack` is obtained. The sibling classes are being edited the same way, which keeps them consistent.

The main thing to check is inference. With `var`, `exprStack` takes whatever static type `getPrev()` declares. If that is the class's type parameter, `exprStack.getPrev()` is `StackState<LPar, StackState<Token, ? extends State>>`. `lpar.getPrev()` is `StackState<Token, ? extends State>`, and `token.getPrev()` is a capture of `? extends State`. That is the same chain the cast produced, so every later call on `lpar`, `token` and `prev`, including `getNode()` in `stack()`, still resolves. If `getPrev()` turned out to return something wider in some overload, the code would not compile. That is acceptable, because the compiler would flag it and nothing would slip through at runtime. Runtime behavior is unchanged either way, since erased generic casts never checked the type arguments.

The comments near the casts in `visitEqual` and in the sibling classes describe a cast. After this change they may read oddly and are worth rewording so they explain why the type holds, namely the declaration and the constructor. The other `StateRPar*` classes that use the same pattern should get the same treatment so the warning count actually drops across the parser. It is worth searching the remaining states for identical casts.

A test should confirm that nothing observable moves. The project should compile without unchecked warnings from these methods. Parsing inputs where a parenthesized expression is followed by each of these tokens (`==`, `!=`, `is`, `not`, `in`, `~`, comparisons, `then`, `or`, `and`, `+`, `-`, `*`, `/`, `%`, `.`) should yield the same next states and trees as before. `stack()` should still return the Token, LPar, expression and RPar nodes in the same order.